When a document is rendered to RTF, boxes are painted during the first, measuring pass over the root as well as during the writing pass, so their output can appear twice. Boxes should paint only when content is actually written, so RTF output comes out once and correct.

Box.render currently calls paint(c) unconditionally and then renders its children. RtfRenderTarget walks the root twice and tells the passes apart only through setAvailableHeight: 1 means measure and 2 means write. So every box paints in both passes. Rather than thread a new flag through RtfRenderTarget, I'll override setAvailableHeight in BaseRenderer, keep calling super, and record measuring when the value equals 1. isPainting() then returns the opposite. Box.render will check that flag only when the context is a BaseRenderer. Any other RenderContext keeps painting as before, and super.render() still runs in both passes so measuring still happens. Any height other than exactly 1 counts as painting.

In LineBox, the piece drawing code strips a leading space and recomputes x and width through run.font.getWidth. I'll make it use p.text, p.x and p.width directly, so the painted text matches what layout measured. A test should render a small document to RTF and check that each box's text is written exactly once. It should also check that a non-BaseRenderer context still paints.